Every time the shop's product list finishes a refresh or load, the list view gets its adapter set again, even when the adapter hasn't changed. This resets the list and throws away the user's scroll position, so paging through products is jarring. The list should only switch adapters when it actually changes between the empty state and the product list.

Right now the onFinish callback calls listView.onRefreshComplete() and then always calls listView.setAdapter. It passes emptyTailAdapter when products is empty and productAdapter otherwise. Calling setAdapter on a ListView rebinds it and probably jumps back to the top, so a load-more that merely appends products still resets the view. The only case that really needs a swap is the move between the empty and non-empty states.

I'll keep a field, shownAdapter, holding whichever adapter the list currently uses, and call setAdapter only when the chosen adapter differs from it. Comparing against listView's own adapter would be fragile: the pull-to-refresh wrapper likely wraps the adapter in a header/footer adapter, so reference equality might never hold. The field has to be seeded at setup, right after the initial setAdapter(productAdapter), or the first finish would reassign needlessly. Data changes inside productAdapter presumably still reach the list through its own notify path, which I should confirm. A test should check that two consecutive non-empty loads don't reset the adapter, and that the empty-to-non-empty transition in both directions still swaps it.